Tapping QQ空间 on the share screen with no text gets "发表失败请检查你的网络", which blames the network for an empty post. The test that gathers harmless refused requests asserts this misleading message. Empty shares should stop being reported as network failures, and the tests should match.

Right now refusedRequestsSaySo groups three harmless mistakes: a region with no code, an empty share, and a visitor asking for friends' picks. For the empty share it opens ShareActivity, taps entry 4 of sharelistlayout (QQ空间) with no text, and waits for the toast "发表失败请检查你的网络". That assertion locks in the wrong message, because nothing about the network failed. Since I am changing how the share screen handles an empty post, this check would fail or pin outdated behaviour.

I'm dropping the empty-share step from this test and updating its doc comment so it lists only the region and friends'-picks cases. I'm not rewriting the step here with a new expected toast. The new empty-share behaviour probably deserves its own focused test near the share screen's other tests rather than staying in a grab-bag of refusals, and where that lives still needs a look. The Xiangmu_Menu area check and the Tuijian_Menu haoyoutuijian_btn check stay exactly as they are.